Several observers and view models push results into their live-data fields through a single-letter method, `b`, whose meaning is unclear. Readers cannot tell what it does. The result delivery should use the standard, readable `MutableLiveData` API so the flow from network callbacks into observable state is obvious and maintainable.

In this observer, `onError` calls `super.onError` and then pushes `null` into `result` through `result.b(null)`. Null is the failure signal. `onNext` casts the emission to `UserEntity`, pushes it through `result.b(userEntity)`, and only then calls `UserStore.saveUserSession` with the entity's mobile, token, id and level. The method name `b` is unclear. Sibling code elsewhere declares its fields with an equally unclear type `l`, and those are moving to `MutableLiveData`, so the call here should be `setValue`. I still need to check what type `result` has in this class.

I choose `setValue` over `postValue` because `postValue` would defer delivery. That would change when subscribers see the value compared with the session save that follows it. `setValue` requires the main thread, so I should confirm where these callbacks run. The same rename is needed in the sibling observers, the view models, their imports and their field declarations.

A test should pin down three things. An error yields a null value. A success yields the exact entity and a saved session. A non-`UserEntity` emission throws before `result` or the store is touched.